Several Robolectric tests each keep a private copy of the same "settle" helper. It waits for the app's background tasks and the main-thread work they post to finish, and the copies differ only in their failure message. The app-start harness uses a weaker version that just idles the main looper a fixed number of times and ignores background work. Every test should wait the same reliable way, from one place, so the copies cannot drift apart.

Today MainTabActivityTest, MapTabTest, FavoriteEditActivityTest and FavoriteTabTest each hold a private static settle(). It casts BackgroundExecutor.DEFAULT_EXECUTOR to a ThreadPoolExecutor. For up to 300 rounds it idles the main looper by 100 ms, then returns once the executor's task count equals its completed count and no main-looper task is scheduled. Otherwise it sleeps 10 ms and tries again, failing with an AssertionError after the last round. StartApp's nested settle() is different: it calls ShadowLooper.idleMainLooper 20 times and never looks at the background pool, so it can return while work is still in flight.

I'll move the stronger version into a small shared utility in a testsupport package and static-import settle in each test. That keeps the call sites unchanged and lets me drop the now-unused Duration, ThreadPoolExecutor and BackgroundExecutor imports. StartApp also loses its ShadowLooper and TimeUnit imports. The MapTabTest copy said "the map did not settle", so map failures will now read "the screen did not settle". StartApp now also fails loudly when nothing settles, where it used to pass silently, and probably waits longer. The existing tests should be run to confirm they still pass under the shared helper.